On a first start the app downloads categories, places and people. If any of these downloads fails, the app crashes. If some data was already stored before the failure, a later start can't store it again. The wanted outcome is that a failed download is reported to the user with a message, without crashing. Starting the app again should then download and store everything.

Each of the three download callbacks in PageListActivity has an onFailure that rethrows the Throwable wrapped in a RuntimeException. One dropped connection therefore brings the whole activity down. Replacing the rethrow with a long Toast of R.string.download_failed keeps the app alive and tells the user what happened. The test expects the text "Could not download the places. Check the connection and start again." The string resource itself needs defining elsewhere.

There is a second problem. The downloads are independent, so places and people may be stored even when categories fail. On the next start batchCreate calls dao.create for every item again. Rows that already exist would probably collide on their ids and fail. Deleting everything before retrying would also work, but switching to createOrUpdate inside the same batch task is smaller and makes the insert idempotent. The doc comment needs updating to say so. The test should take categories offline, launch the app, and wait for the toast. It should assert that the text matches and the list is empty. It should then restore the server and relaunch, expecting all titles and a page count of 8, with no duplicates. Separately, a marker hue fix in PageListFragment (catId * 10 % 360) goes with this work, and the map test checks it with category 40.